The viewer settings screen depends on the preference and fragment libraries' internals: private fields, internal transaction classes and short members with unclear names. It hand-copies the library's own screen inflation and installation steps. It breaks on any library upgrade and is hard to read or review. Rewrite the screen against the libraries' public API. Users should see no difference: the same store name, summaries, enabled and hidden entries, orientation lock handling, and dialog cleanup when content changes. The settings menu item should still close the panel.

Today the settings fragment inflates its XML through a hand-written version of the library routine. It sets the store name on the manager field `d0`, builds an inflater, parses resource 2132082690 and closes the parser in a finally block. It then attaches the screen, applies any queued editor writes, and installs the screen, posting message 1 on a handler only if none is pending. Elsewhere it sets `TwoStatePreference` fields `U` and `V` directly, reads `T`, and calls `g()` to refresh. It reads visibility through a raw `C` flag, fetches strings with `m(...)` and preferences with `Q(...)`, and sets `K = true` in place of calling the superclass on configuration change. Every one of these ties the class to library internals that can move. That is the real problem: nothing is functionally wrong, but the code cannot survive an upgrade and nobody can tell at a glance what `w(false)` or `v(...)` does.

The fix is to override the public lifecycle hooks: `onCreatePreferences`, `onCreate` and `onCreateView`. Inside them I use `getPreferenceManager().setSharedPreferencesName` followed by `addPreferencesFromResource`, which does the inflate-and-install work internally. The order matters. The store name must be set before inflation so that defaults go to "jp.welvimex.android.publus.viewer_preferences". The rest maps directly: `setSummaryOn`/`setSummaryOff`, `setSummary`, `setEnabled`, `setVisible`, `isVisible`, `findPreference`, `getString`, `requireContext`, `requireActivity` and `getResources`. I could keep copying the library's installation steps, but that preserves exactly the coupling I want gone.

The dialog cleanup in the content-settings load path currently builds a `BackStackRecord` by hand, walks the manager's internal fragment store, and removes instances of an unclearly named dialog type. I replace this with `getParentFragmentManager().beginTransaction()`, a loop over `getFragments()` that removes every `PreferenceDialogFragmentCompat`, and `commit()`. I should confirm that the old `d(false)` is the plain non-state-loss commit. That is probably true, and if so, behaviour matches. The cleanup still runs only when previous settings exist and differ from the new ones.

A few edge cases need care. For the export entry, the old code ORs the `C` flags of three detail entries in a convoluted way. It sets enabled to the path flag if true, then to the status flag if true, then to true if the file-name flag is set. That reduces to a plain OR of `isVisible()`, and it must still run after those three entries are updated. A null title or author keeps the entry visible with a single-space summary, while an empty one hides it. The orientation summary currently maps through `CommandType.ordinalOf(GeometryUtil.parseOrientation(...))`. I intend to use `BaseViewerActivity.parseOrientation(...) - 1`, but I need to check that this yields the same ordinals, so that cases 1–4 and the default title still line up.

Other call sites move with this. The host accessor becomes `requireViewer()` and the host callback becomes `applyPreferences()`, so the viewer activity has to expose those methods. The menu provider currently returns an unclearly named type via `ResultConsumer(0, this)`. It becomes a `Toolbar.OnMenuItemClickListener` that calls `hideFragment(true)`, which matches the stated intent that the single item closes the panel. The `MenuHost` interface and its other implementers probably need the same return type.

Tests should pin down several things. Inflated preferences must land in the named store. The on, off and disabled summaries and the enabled state must follow the toggle flag. The six gated entries must be hidden for fixed-layout content. The lock switch must be hidden on API 31+ when the smallest width is at least 600dp. The export entry's visibility must follow the OR of the three detail entries. Open preference dialogs must be removed only when the content settings actually change. Each stored orientation value must produce the same summary title as before.